The activation screen's class uses local names that don't say what they hold. A field called `mem` stores the server URL. Parsed live streams sit in a variable called `homeItem`, and categories in one called `home`. The URL builder names its result `baseUrl`, even though it returns a full request URL with credentials and an action. Anyone reading or maintaining the channel-loading code has to work out what each name means. Please rename these so each name matches what it holds. The screen's behaviour must not change at all.

This class sets up the activation screen and then loads live streams and their categories. In `onCreate`-style setup it copies `Global.SERVER_URL` into a field named `mem`. That name hints at memory, not at an address. The stream-parsing callback builds a `StreamItem` for each JSON entry and calls it `homeItem`. The category callback builds a `ColumnRoot` and calls it `home`. It fills that object with a caption, an id and the matching stream items, then adds it to `liveColumnRoots` and `Global.g_allLives`. `getServerUrl` puts together the `player_api.php` request with the username, password and action, strips out spaces, and returns a variable called `baseUrl`. That variable is really the complete endpoint, not a base.

The cause is only naming. The "home" names look like they were carried over from some home-screen model, and `mem` is unclear. No behaviour is wrong. The names just make the code harder to read than the logic is. I'll rename `mem` to `serverUrl`, `homeItem` to `streamItem`, `home` to `category`, and `baseUrl` to `url`. The types `StreamItem` and `ColumnRoot` stay as they are. Renaming those would spread into other files and widen the change for no gain. The local renames stay inside this one file.

I could also drop the `mem` field entirely, since it only mirrors `Global.SERVER_URL`. I'm keeping it under its clearer name. Some other code in this class may read it, and I still need to check every use of `mem` before I rename it, so that no reference is missed. The same goes for `homeItem` and `home`. They are locals declared inside loop bodies, so every use has to be inside those loops. I should still make sure the rename catches each setter call and each `add` call. One leftover reference would fail to compile. It would not quietly change behaviour, so the compiler is a useful safety net here.

`getServerUrl` keeps its name and signature, and other classes may call it. Its body will still join the same pieces in the same order and replace spaces the same way. The category loop keeps its `items.size() > 0` check, so categories with no matching streams are still skipped. It also still adds each kept category to both `liveColumnRoots` and `Global.g_allLives`. The stream loop still maps `stream_id` to both the id and the streaming URL, exactly as it does now. Whether that mapping is intended is a separate question, and I won't touch it here.

Testing should confirm the outcome is unchanged. A check on `getServerUrl` should pin the exact string it produces for a given action and credentials, including removal of spaces. A parse of a small sample of streams and categories should produce the same category list, in the same order, with the same items. Empty categories should still be left out. Beyond that, a successful build is the main proof that the renames are complete.